The role-creation step interface names the same two actions differently depending on the caller (goTo, moveTo, changeState, saveAvatarData) and lives in the app's step package. It should offer one consistent pair of callbacks from the role-data package, so fragments and steps agree on terms.

Right now the preview edit fragments record a step by calling Preview(spPrefix).goTo(n) just before the base class navigates. In this fragment that happens with 1 on goBack, 6 on next, and 7 on close, and close then calls clearData and finishes. Preview overrides goTo, which changes only "to" and keeps every other stored field. It also overrides saveAvatarData, which sets "to" and then casts the data to Preview.Data. The base fragments call step.moveTo and step.changeState for what are probably the same two operations. Those extra names make it hard to see which call leads where. I'd rather rename everything to onStepChanged and onDataSelected than add aliases, since aliases would keep the confusion alive.

The import of CreateStep moves from app.step to roledata, and every other implementer and caller has to be updated along with it. That still needs a project-wide look. Behaviour must not change: the same step numbers, the same ordering before the super calls, and close still clearing data here. Tests should check that each exit stores the same "to" value as before, that onStepChanged keeps the other fields, and that onDataSelected still sets "to" before casting.